When the tracker list changes and connect runs before any close or failure has rotated the index, the client fails instead of connecting to the first tracker. Group requests should also carry the blacklist as a proper JSON array.

When the tracker list is replaced, trackerIndex is set to -1 on the understanding that the next onClosing or onFailure raises it to 0 before connect reads it. connect calls trackerUrls.get(trackerIndex) directly, so a connect that comes before any rotation reads index -1 and throws. I could set the index to 0 when the list is replaced, but then the rotation that follows would skip the first entry. Leaving -1 in place and having connect treat a negative index as 0 keeps both paths starting at the first entry. The comment at the list update has to describe the new connect behaviour too.

The group request puts the raw blacklist array into the JSON object. The JSON library probably does not serialize that as a JSON array, so I wrap it in a JSONArray. A test should cover connect right after a list update and check the blacklist field in the sent message.